The scan-code activity keeps a field, `deviceTypesLoaded`, recording whether the device list has been fetched, and the scan handler ignores results until it is set. The field should go back to the name `isData` used elsewhere in the team's code. Behaviour must stay the same.

The boolean marks that the device-type list has come back: it is set to true in the success branch after `deviceList.addAll(list1)`. `handleResult` checks it along with an empty-text check, and it resumes scanning with a delay when either check fails. This is a pure rename to `isData`, with the existing Chinese comment ("whether the device list data has been obtained") kept as the explanation. It could also be dropped in favour of checking whether `deviceList` is empty, but an empty successful response would then block scanning forever. Keeping a separate flag avoids that.

The field is private, so only this class uses it. I need to update the declaration, the guard in `handleResult`, and the assignment in the response handler together. I'll search the class for any remaining use of the old name. Nothing else changes. A quick test should confirm that scans received before the list arrives are still deferred, and that scans after a successful load are processed.